The callback dispatcher queues Firebase token work through a helper with an unclear name, `D.B_2.a`. Readers can't tell what the call does. The same call should name the standard job-intent enqueue directly, so the code reads clearly and matches the other places that queue work the same way.

In two branches of CallbackDispatcher, the code builds an intent for FirebaseJobIntentService and hands it to `D.B_2.a` along with the application context and job id 2147481647. In the second branch this happens only for a non-empty token. The arguments (context, service class, job id, intent) have the shape of JobIntentService.enqueueWork. The same `D.B_2.a` call appears in DialogActionListener, EldServiceConnection, MenuActionHandler, NearbyPoisFragment and ViaActivity, and those are all being switched to enqueueWork as well. So I'll call `JobIntentService.enqueueWork` with the same arguments and import androidx.core.app.JobIntentService.

The job id, action and extras stay exactly as they are. Both branches keep the same id, so the work still lands on a single queue. I'm not wrapping this in a local helper, because the direct androidx call is clearer. The lines in `D.B_2` still need a look to confirm it has no logic beyond enqueueWork. A test should check that each token branch enqueues FirebaseJobIntentService with id 2147481647 and the token extra, and that an empty token enqueues nothing.